The terms-and-conditions background helper can crash if it tries to publish the "terms of use approval needed" notification after it has been switched off. It should just skip publishing when no publisher is set, so a late data update cannot bring down the app.

Today publishInternalNotification calls sendTermsOfUseApprovalNeeded on the inAppNotificationPublisher field directly. The comment says switchOff sets that field to null. Since the helper is a DalUpdatableInterface, the publish path probably runs on a data-layer callback thread, while switchOff probably runs elsewhere. If switchOff clears the field between the callback starting and the call, we get a NullPointerException. A plain null check on the field is not enough, because the field could be nulled between the check and the call. So I make the field volatile, read it once into a local, return early if that local is null, and call through the local.

Returning early also leaves isNotificationPendingInNotificationTray unchanged, which is right because nothing was posted. The flag itself stays non-volatile; I'm not widening the change to it. A test should switch off and then trigger the publish path, then assert that nothing throws, nothing is sent, and the pending flag stays false.